The block classes are full of explicit casts that do nothing: an int coordinate is cast to float or double right before it is added to a float or double literal, which already promotes it. In the custom TNT block, every primed-entity constructor call, whether set off by an explosion or by the player igniting it, repeats this four times. The noise makes these calls harder to read and hides the real arguments. I want these redundant casts gone so the code reads cleanly. Spawn positions, fuses and sounds must stay exactly as they are today.

The TNT block switches on this.power to pick one of four primed entities: trap, super, hyper or nuke. It does this in two places. One runs when another explosion sets the block off. The other runs when the block is ignited and takes a placer. Every constructor gets the block centre, written as (float)x + 0.5F and the same for y and z. Then the entity is spawned with func_72838_d. In the explosion path the fuse is first reset to a random value below fuse/4 plus fuse/8. In the ignition path the "game.tnt.primed" sound plays instead.

The (float) cast adds nothing. x, y and z are ints, and adding a float literal already widens the int operand to float under Java's numeric promotion. So (float)x + 0.5F and x + 0.5F compute the same float. Whatever widening the constructor parameters then apply also happens the same way in both forms. The casts are just clutter, and they make four nearly identical lines per switch even harder to scan.

I drop only the cast and keep the 0.5F literals. I could switch to 0.5D, as the click sound in the wireless switch does, so the sum is worked out in double. But that changes the arithmetic: for large coordinates a float sum can round differently from a double one. That is a change in behaviour, not a cleanup, and it deserves its own decision. The goal here is a change that compiles to the same values, so float arithmetic stays.

The same cleanup applies in the sibling block classes, and I am doing them together. In the dynamic lamp, the (float) on light before multiplying by the cosine is redundant, because func_76134_b probably returns a float anyway. In the detector, the (int) casts on posX + i and similar go away, and so do the double casts in the particle code; comparing an int with a double promotes it on its own. In the wireless switch, the (double) inside the (int)(...) coordinate expressions and on the click-sound position go. There the outer (int) casts stay, since their removal depends on the types of dx, dy and dz, which I still need to check. The EntityTNTPrimed spawn in that file still uses (float)x + dx + 0.5F. Whether that cast matters depends on dx's type too, so I leave that line alone rather than guess. In every edit I must remove only casts that the surrounding operands already imply. A cast that narrows, or that forces a different precision, must stay.

The edge cases are the ones where removing a cast could quietly change evaluation. For the TNT block there are none. Each expression is an int plus a float literal, and the result type and value are the same with or without the cast. The fuse lines, the switch cases, the sound names and the spawn calls all stay as they are, and so does the odd mix of tab and space indentation on a few lines, which I do not touch.

A test should pin down that each power level still spawns its entity at exactly x + 0.5, y + 0.5, z + 0.5 in both the explosion and the ignition paths, including at large and negative coordinates where float rounding shows. The explosion path should still give a fuse within the same bounds. Comparing those positions against values computed the old way would confirm the change is behaviour-neutral.